InsideHomeViewModel has small readability problems. createProvider builds its ViewModelProvider.Factory in a temporary variable only to return it on the next line. getBuildingLogo copies coreApi into a throwaway local before calling it. Clean both up without changing behaviour.

In createProvider, an anonymous ViewModelProvider.Factory is put into a final local named factory and then returned unchanged. In getBuildingLogo, coreApi is copied into a local named manager just to call properties().getInfo(selectedLocation.getPropertyId()) when the property id is greater than zero. Neither local adds meaning. I'll return the anonymous factory directly. I'll call coreApi.properties().getInfo directly on the field. The factory's create method, with its unchecked suppression and its IllegalArgumentException for unknown classes, stays exactly as it is.

This is a pure refactor, so nothing else needs to change. The getInfo call still discards its result, and getBuildingLogo still returns an empty string. Whether that is intended needs a separate look, not this cleanup. I'm not adding a new test. Existing tests for createProvider and getBuildingLogo, if any, should pass unchanged: the factory still builds the view model, and getInfo is still called only for a positive property id.